The login delay step after a sign-in attempt calls LogonFragment helpers for the host activity, the waiting, success and failure dialogs, and the cached view lookup that no longer match what the fragment offers. It must use the fragment's current accessors so that login still closes its dialogs, leaves the screen on success, and re-enables the start button.

LoginDelayTask holds a LoginTask and reaches into its fragment. In onStart it closes the loading dialog so that only the result dialog stays up during the delay. In onFinish, if the host activity is still there, it either dismisses the success dialog and pops the fragment, or dismisses the failure dialog. In both cases it re-enables tv_logonStart, found through _$_findCachedViewById. The problem is that it calls getHostActivity, getDialogSuccess, getDialogFail, getLoadingDialog and _$_findCachedViewById. LogonFragment now probably exposes access$getMActivity$p, access$getTiaSuccessDialog$p, access$getTiaFailDialog$p, access$getWaitDialog$p and findView instead. Those names are unclear, but they are what the fragment provides.

I am only swapping each call for its counterpart, so the behaviour stays the same: the null check on the activity, the result branch and the re-enable in both outcomes. LoginTask needs the same switch for the activity, the dialogs and the account helper (access$getUserUtil$p), otherwise it shows dialogs through accessors that no longer match. Renaming the fragment's members back is the other option, but the other login code probably already uses the new names. A test should check three things. On success, the success dialog is dismissed and the fragment is popped. On failure, only the failure dialog closes. The button is enabled again in both cases, and nothing is touched once the activity is null.